The navigator base class no longer fits the code around it. Subclasses that handle sorted records and locate searches now override and call a save-with-cursor step that the base class does not declare. The base also still uses older names for the data source, the listener set and the error check. The code needs to build again and behave the same way across the navigator hierarchy.

Right now Navigator declares createQuery, which sets the record metadata from the view holder's format and resets the key value and record key. But SortedRecordTask calls super.saveWithCursor() while it swaps controllers, and LocateSearch overrides saveWithCursor. So the base method has to carry that name, or those overrides and super calls resolve to nothing. Keeping createQuery as an alias would leave two entry points that can drift apart, so I rename the method itself. The same alignment applies elsewhere in the class. createDefaultLocate asks the data source for getTableName, and SortedRecordTask now uses getDataSource().getName(). addSortSegment forwards to the listeners' addSortSegment, which becomes addItems. initialize builds the CompositeRangeSource from getListeners().getSegment().getView(), which becomes getParent().getView().

The delicate part is resetRecord. It currently calls writeKeys and the super reset only when getLocateDetails reports hasError. LocateSearch's resetRecord now branches on isRoot for the same status, so I mirror that here to keep the hierarchy consistent. I still need to check that isRoot really has the intended meaning, because getting the polarity wrong would write keys on the wrong path. A test should pin down that resetRecord writes keys only in the isRoot case, and that saveWithCursor still resets the key value and record key before the cursor swap in SortedRecordTask.